The print agents and viewers use bare numbers with hidden meanings: 0 for portrait orientation, and 0, 1 and 99 for the paper, margin and content paint levels. Comments have to explain them, and they are easy to get wrong or to drift apart across classes. The same meaning should be expressed through shared, named values everywhere, with printing and display behaving exactly as before.

In JDK11PrintAgent the orientation byte read from the model's "Orientation" property is compared with 0 to choose "portrait" for awt.print.orientation, and any other value gives "landscape". Each selected page is then painted with the level argument 99. The same literals appear in JDK12PrintAgent, JDK14PrintAgent, the AWT and Swing views, and in the default JGFModel puts under "Orientation". Nothing links them except comments. I will add named constants to JGFConstant, which JGFModel already implements: PORTRAIT, PAPER_LEVEL, BORDER_LEVEL and CONTENT_LEVEL. I will use them at every site instead of adding private constants to each class, because the painter and model have to agree on one definition.

The values must stay the same. PORTRAIT stays 0 as a byte, so it fits new Byte(PORTRAIT) in the model default, and the levels stay 0, 1 and 99, so JGFPainter's handling does not change. That handling still needs checking for literals. The rule "anything other than portrait is landscape" stays. A test should confirm that the constant values match the old literals and that portrait and landscape are still chosen the same way.